Clearing media data from the "more" screen has to keep working while the shared file-deletion helper and the media directory list are renamed elsewhere in the project. It should still remove the saved music, saved software and camera media folders, then confirm in a dialog.

Right now deleteMediaData calls FileUtils.deletePaths three times: once with MusicProvider.musicSavePath, once with SoftwareProvider.softwareSavePath, and once with MediaDirectories.mediaSaveDirs. Then it calls showInfoDialog. The project is moving to new names across several classes. ChooseActivity, for example, now gets its photo directory from MediaDirectories.getCameraDir. If this method keeps the old names, it will probably stop compiling once the helpers are renamed. So I'm switching the calls to FileUtils.deleteAll and reading the directory array from MediaDirectories.cameraDirs. I'm not adding a compatibility alias, so the old names don't linger.

This is a rename only. The order of deletions and the dialog call stay the same. I still need to confirm two things. First, that deleteAll takes a String array and behaves like deletePaths did, including on paths that don't exist. Second, that cameraDirs lists the same folders that mediaSaveDirs did. Any other callers of the old names need updating as well. A test should check that all three locations are gone afterwards and that the dialog still appears.